The debug float view sets its text color by parsing a decrypted string and falling back to "white" when that string is empty. Any other malformed value crashes it. The color should resolve robustly and fall back to the app's white color resource instead of throwing.

Today `tvContent` gets its color from `Color.parseColor` on whatever `StringCrypto.decrypt("")` returns, with `ifEmpty { "white" }` covering only the empty case. `Color.parseColor` throws `IllegalArgumentException` on an unknown color string. So a non-empty but unparseable value would bring down the floating debug view during construction. The fallback is also a hard-coded color name rather than the project's `R.color.white` resource.

I want a shared helper, `ColorResolver.parseColor(value, fallbackRes)`, that tries the string and falls back to a color resource on empty or invalid input. Other call sites doing the same parse-with-fallback pattern can then use it too. I could wrap this single call in `runCatching`, but that would just duplicate the guard elsewhere. The helper probably needs a context to resolve the resource, and I still need to check how it obtains one.

A test should pin three cases: an empty string gives the white resource, a garbage string gives the white resource without throwing, and a valid hex gives that exact color.